The J8 voice-playback check builds a bare VoiceView, feeds it a URL and duration by hand, and clicks it. That never proves a real topic's voice clip plays from the topic detail screen. The check should play the clip of a topic served by the test server, opened in its detail screen, so it follows the path users take.

Today VoiceTest holds two things. One is J7, recording through TopicVoiceRecordDialog. The other is J8, voiceViewPlaysToTheEnd. That test creates a VoiceView on the test activity and calls prepare(url, 5) on a loopback URL. It then asserts on AudioPlayer.current, the internal state field, the stop icon and the "5″" duration text. Because it calls prepare itself, it skips the way a topic's mp3_content and mp3_length reach the view. I want J8 to start from a topic, so I am moving it into TopicDetailTest.

There, the test posts a dynamic with a clip URL on the test server and registers MediaInfo of 5000 ms for that URL. It opens TopicDetailActivity, waits for the text to show, and clicks the voiceView inside topicItemView. I am dropping the state assertion. The icon and isPlaying already capture the observable behaviour. The test should pin down that playback starts with the stop icon showing, that it stops after idling past 5000 ms, and that the duration text shows "5″". In VoiceTest the VoiceView import and the J8 mention in its doc comment go away, leaving J7 only. Imports that only the J8 test used, like ShadowMediaPlayer, DataSource and AudioPlayer, probably need a check as well.